The JSON helper class does not build against the Gson library. It calls members with short, unclear names that Gson's public API does not have, and it catches an exception type that does not exist there. As a result, nothing that depends on these helpers compiles. That covers the JSON-object check, serialization with HTML escaping turned off, URL-encoded JSON, parsing into a map and parsing into a typed list. These helpers should compile and behave as their comments describe.

Right now several Gson calls in JsonUtils use names that are unclear to me: q() on the parsed element, o as the caught exception, h() on the GsonBuilder, b() on the TypeToken and u() on the parse result. None of these match Gson's public methods, so the class fails to compile. The surrounding code and comments make the intent clear. The check wants to know whether the input is a JSON object, with any parse failure giving false. The builders are meant to turn HTML escaping off. The TypeToken should give its Type. The list parser should iterate a JSON array. So I'll map each one to isJsonObject, JsonParseException, disableHtmlEscaping, getType and getAsJsonArray. I'm not rewriting any of the logic.

JsonParseException is the right thing to catch, because syntax errors thrown by JsonParser are subclasses of it. That means malformed input still gives false. The map parser registers MapDeserializer, so I need to provide that class. It should keep whole numbers as Integer or Long rather than Gson's default Double, and it should build nested objects and arrays recursively. Callers elsewhere that still use map2Json, such as MessageListPanel, move to toJson, which already serializes any object. Any other callers of the old names still need a look.

Tests should cover the following:
- isJson returns true for an object, and false for an array or garbage input.
- toJson leaves characters like < and = unescaped.
- toJson returns an empty string for null.
- The URL-encoded variant form-encodes braces and quotes.
- The map parser returns integers as Integer and nested values as maps or lists.
- The list parser yields instances of the requested class rather than maps.